When a radio is started by the player service rather than from the app, for example from Android Auto or by the alarm, the app does not learn which radio is now playing and keeps showing the old one. Switching to another radio leaves the previous song title on screen until the new stream sends its own. The media session does not reliably report that playback has started, so Android Auto and other controllers show the wrong state. When a stream fails, the error should reach the app's error display so the user can report the stream. Each of these should work.

Today `play` stops the player, stores the new radio in `radioEnAttente`, posts the foreground notification and hands off to the ad or to `playNow`. Nothing tells the listeners which radio was chosen, so when playback starts from `onPlayFromMediaId` or from the alarm path in `onStartCommand`, the app keeps its old radio. `sendInitState` already announces the current radio and title through `OnPlayerInitPlayingListener`, but it picks `radio` before `radioEnAttente`. Right after a switch, `radio` probably still holds the previous station, so even calling it would name the wrong one.

My plan is to call `sendInitState` after `play` on both service-driven paths and to have it prefer the pending radio. It does nothing unless `isPlaying()` is true. I still need to check that `isPlaying()` holds while a radio is pending, or nothing gets sent. I keep these calls out of `play` itself. When the app starts a radio, it already knows which one it chose, so an init-state callback on that path would be redundant and could fight the UI. For the stale title, `play` sends an empty title through `OnPlayerTitleChangeListener` before the new stream starts. The app then hides the title until the new station's metadata arrives.

The session state is updated by `majSession`, but neither the `OnPreparedListener` nor the end of `playNow` calls it. The playing state only appears on the session when something else happens to refresh it. I call `majSession` next to `majNotification` in both places, so the session switches to playing once the player is prepared and is refreshed after every attempt, including a failed one. In `erreur`, besides `OnPlayerErrorListener`, I also send the message as a title with the flag set. That probably lets the app show the error where the title goes and offer the stream report from there, which is worth confirming in the listener.

The tests should check that the session reports `STATE_PLAYING` once the stream starts. They should check that tapping another radio hides the title. A radio started through the start-command extra should become the app's current radio. A stream that throws on its data source should show its message in the error view and make the report button visible.